When a user watches a rewarded ad in the editor to unlock HD export, nothing happens afterwards. The unlock is not remembered, and the save sheet does not come back. The reward should unlock HD export for the rest of the editor session and reopen the save sheet, so the user can finish the export they started.

EditorLaunchCallback today only ends a template download. It stores the downloaded template as a project and moves on to the editor, or it shows the error. It already holds a target and a value, so the same object can serve as the unlock listener for the rewarded ad, with the editor as target and the export quality as value. The other option is a separate listener class, but this is the smaller change. In onUnlocked I check that target is an EditorActivity. If it is, I set a session-only flag on the activity, and if the activity is not finishing I call openSaveSheet again. This is the same idea as the watermark unlock the other listener handles.

For this to work, EditorActivity needs a public sessionHdUnlocked field that lasts as long as the editor is open. openSaveSheet has to pass that field to SaveAsBottomSheetFragment, along with whether BillingManager reports the user as ad-free. Where this listener gets built and passed to the ad still needs a look. A test should check three things. Onunlock with an EditorActivity target sets the flag and reopens the sheet. A finishing activity gets the flag but no sheet. A target of any other type is ignored.